The confirm-payment screen still reaches the payment view model, its state holder and the payment data holder through Java-style getter calls, and it validates phone numbers through a standalone helper call. Those classes and the shared phone-number and dialog helpers are moving to idiomatic Kotlin, with properties and an extension-style `isValidPhoneNumber()` on the number string. The screen has to follow that move so it keeps compiling and behaves exactly as it does now. Confirming, loading and error handling, prefilling the number and closing on an already-paid bundle must not change.

Today `ConfirmPaymentScreen` calls `viewModel.getStateHolderLiveData()`, `stateHolder.getState()`, `viewModel.getLiveData()`, `dataHolder.getPhoneNumber()` and `dataHolder.getHasPayment()`, and it checks input with `isValidPhoneNumber(userPhoneNumber)` in both confirm click listeners. Those call shapes depend on the view model and holders exposing getter methods and on a free validation function. With the surrounding code going to Kotlin, those names turn into properties (`stateHolderLiveData`, `state`, `liveData`, `phoneNumber`, `hasPayment`), and validation moves onto the string. `ConfirmPaymentNewActivity` already reads `stateHolderLiveData` and `state` as properties and is switching to `isValidPhoneNumber()` on the number, so this screen should match it.

I'm keeping the fix to a straight renaming of the call sites. I could add getter shims back on the Kotlin classes so this file stays as it is, but that would leave two ways to read the same value, and `ConfirmPaymentNewActivity` already reads the state holder through property access. `userPhoneNumber` is passed straight into validation today with no null handling, so `getUserPhoneNumber(view)` probably returns a non-null string, and calling the extension on it directly should be fine. That is still worth confirming when I compile.

Nothing in the logic should move. The second listener installed in `updateUi` still replaces the first one when a prefilled number arrives, so it still skips the button disabling and the timer. The `dataHolder!!` in the observer still throws on a null post. The cast to `SubscriptionActivity` still assumes that host. `hasPayment == true` still treats null as not paid. An empty or null phone number still leaves the field untouched.

A test should pin down these behaviours: a valid number reaches `onConfirmClicked`, an invalid one sets the validation error on `phoneEditText`, and a prefilled number is written into the field. A data holder with `hasPayment` true should trigger `onBackPressed`, and the LOADING state should still call `showLoading` on the host. I also need to check that no other callers in the project still use the old getter or free-function forms.